The xlsx reader and the workbook model use single-letter names that say nothing about their purpose. The reader's package field is called I, and so is its formula-conversion method. On the model side, several unrelated Workbook and Worksheet methods share the name I as overloads: creating a sheet, copying a font, naming a sheet and setting column info. A call like book.I(font) can only be told apart from book.I(index, null) by its argument types. A few comments also refer to names that do not exist. I want every one of these to have a descriptive name and every comment to be accurate, with reading behaviour left exactly as it is, so the reader can be maintained and tested.

At present XlsxReaderBase keeps the opened SI.ZipPackage in a protected field named I. XlsxReader uses it throughout. It calls I.GetPart for the theme, workbook, styles, shared strings, sheets, tables, pivot definitions, external links and the doc properties. It calls I.GetZipEntry when reading binary parts and I.getZipFilePath in the external-link path. It also passes the field itself into DrawingPartsReader.ParseVmlShapes, ParseComments, ParseDrawings and pivotCaches.read. The same base class declares a method I(String), which turns file formula text into parser text by replacing external-book indexes with file names and dropping the _xlfn prefix. So "this.I.GetPart(...)" and "this.I(wr.getText())" sit about a hundred lines apart and refer to completely different things. Java allows this, but a reader cannot follow it.

The model classes have the same problem. Workbook.I(int, Object) grows the sheet list up to the index and returns that sheet. Workbook.I(FontFormat) just forwards to newFont. Worksheet.I(String, boolean, boolean) stores the sheet name. Worksheet.I(int, int, boolean, int, CellFormat, int, boolean, boolean) adds a column Info. In readWorkbook, "book.I(sheetIndex++, null)" followed by "vsh.I(sheetName, false, false)" reads like two calls to one method. There are also two misleading comments. The reset comment in readWorkbook names "WD and J" when it really means activeTab, pivotCacheReader and m_externalLinkFiles. The InfoTable comment talks about ordering "after I()" when the sorting method is sortByFirst.

I plan to rename each of these to what it does. The field becomes m_package, which matches the m_context and m_externalLinkFiles convention beside it. The formula method becomes toParserFormula. The Workbook methods become initSheet and copyFont, and the Worksheet methods become setName and setColInfo. I considered keeping the old I overloads as deprecated delegates. That would keep the ambiguity in the public surface and give no benefit for code that lives in the same project, so I will rename outright and update every caller in the same step.

This touches more than XlsxReader. XlsxReaderBase's field, constructor assignment and method all change together. Since the field is protected, any other subclass that reads I needs the same edit, and I still need to look for those, along with other users of the Workbook and Worksheet methods across the project. The tests call these names directly: SheetReadTest creates and names sheets, StylesTest creates a sheet, CellRefUtilTest names a sheet, and XlsxReaderBaseTest exercises the formula conversion. All of them must move to the new names. I must rename the field and the method carefully so that a textual replacement of "I" does not touch SI, DI or other identifiers.

No logic changes. The sheetIndex still only advances when the relation has a type. The available()-sized buffer, the swallowed relation-parse errors and the "#REF!" substitution all stay exactly as they are, and the rename should not quietly alter any of them.

For tests, the existing assertions are what pin this down. XlsxReaderBaseTest should still turn "[1]" into "[Other.xlsx]", leave "[2]" and structured references like T[1] alone, strip _xlfn, and return null for null. The table-part tests should still find the named sheet and its list object. A full compile of the project, including the other readers, is the real check that no caller of the old names remains.